Several fragments and ad listeners set view visibility with bare integers such as 0 and 8. Readers then have to remember what each number means, and some places need comments just to explain it. Visibility calls should say plainly whether a view is shown or hidden, without those explanatory comments.

In WeeklyUsageFragment, two views are made visible with a bare 0: the interval heading after the interval text is filled in, and totalLayout before the chart description is disabled. The same pattern, including 8 for hidden, appears in MonthlyUsageFragment, DailyUsageFragment and the three native-ad listeners. In those ad listeners, comments spell out that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the literals are opaque and the comments only exist to make up for them.

I'll replace each literal with the named View constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime. Once the constants are used, the ad-listener comments that translate the numbers become redundant, so I'll trim them to describe only the intent, such as hiding the placeholder before showing the template.

Each file needs android.view.View in scope, which I still need to check per file. No new test is needed beyond confirming everything still compiles.